The add-workflow screen is launched from many places (box send, scan-to-send, box store, box print, fax, cloud print, copy) with a bare literal request code 8. Every launch site and its matching onActivityResult check should refer to one shared, named request code, so they cannot drift apart and readers can see what the code means.

In BoxSendTask, when the user chooses to save a workflow, I build an intent for WorkflowSaveTypeFragmentActivity with WORKFLOW_TYPE_BOX_SEND and the boxSendSettings. I then call startActivityForResult on the context cast to Activity, passing the literal 8. The host activity's onActivityResult probably switches on that same 8 to mark the workflow as pending. Nothing ties those two numbers together, and the same magic number is repeated in the other tasks, drawer fragments and main-menu fragments. I'll use the named constant KyoExternalPanel.ADD_WORKFLOW at every call site. I'm not introducing a per-feature constant, because all of these callers have the same meaning, and one value in the shared library class keeps the receiving activities consistent.

The value has to stay 8 unless every onActivityResult handler that checks for it changes at the same time. Those handlers, for example in CloudPrintFragmentActivity and BoxPrintMainFragmentActivity, still need a look so they compare against the constant too. Files that don't import KyoExternalPanel yet need the import, as CopyDrawerFragment does. The setRunning(false) step after the launch stays as it is. A test should check that finishing the save screen from box send still sets the pending-workflow state in the host activity.